When the chat message list refreshes, new messages do not appear, because the list keeps showing the data it had before. The reader is also not kept at the spot they were reading. Each load leaves its database cursor and connection open. A refresh should show the current messages, keep the same rows in view, and release the database after it loads. This matters because the chat is refreshed often and stale or jumping lists make it hard to use.

Today showMessages builds a ChatLogAdapter2 on the first load. On a refresh it only calls notifyDataSetChanged on the existing adapter. The background load builds new lists on the page, so that adapter still holds the old ones and notifying it changes nothing visible. The fix is to build the adapter again on the new lists and set it on pesanListView. The item listeners are attached to the ListView, not the adapter, so they carry over. doInBackground also walks a cursor and never closes the cursor, the database or dbHelper, so I close all three once the loop ends.

The scroll restore also fails. getScrollY on a ListView is not where the list's position lives; the list scrolls its rows internally. That means the saved value is probably always 0, and setScrollY in RestoreScrollRunnable does not restore anything useful. I save getFirstVisiblePosition instead. RestoreScrollRunnable applies it with setSelection, posted so it runs after the new adapter's layout pass. This keeps the row, not the pixel offset inside it, which is good enough for a chat log. In onPreExecute, getChildAt(getChildCount()) is one index past the end and returns null, so lastView was never the last row. It should use getChildCount() - 1. With no children that gives -1, which also returns null, and the try/catch stays.

A test should pin down three things. A message added between loads appears after a refresh. After scrolling down and refreshing, getFirstVisiblePosition is the same as before. Item clicks still work on the rebuilt adapter.